When verify is turned on in a backup set's options, the backup task never creates its local journal logger. That means verification-related logging silently does not happen. Separately, starting a backup job opens a stream to read the server's first reply, and that stream is never closed. Each run then leaks a connection or file handle. Both should behave correctly.

In the constructor, the `if(verifyEnabled)` check that creates `journal` as a `BackupToLocalLogger` runs before `verifyEnabled` is assigned from `backupSet.getOptions().isVerifyEnabled()`. The assignment only happens a few statements later, after the `BackupWorker` and `errorDir` are set up. So the check sees the field's earlier value, probably the default false, and `journal` stays unset even when the option is on. The simplest fix is to move the assignment up so it happens right before the check. The other constructor statements don't depend on `verifyEnabled`, so reordering is harmless. Code elsewhere that uses `journal` still needs a look to confirm it copes with a null when verify is off.

In the start-log step, `startLogJob.openStream()` is wrapped in a `BufferedReader`, only one line is read, and the reader is left open. I'll read the line inside try/finally and close the reader in the finally block. Closing it also closes the underlying stream. This way, reply validation still runs afterwards, unchanged, and a null or non-OK reply is still treated as a failure.

Tests should check two things. A set with verify enabled must end up with a non-null journal, and one without it must not. The stream must be closed whether `readLine` returns normally or throws.